Sorting a listing breaks when its base query already has its own ORDER BY: the sort columns get tacked onto the end of the query text, which yields invalid or wrongly ordered SQL. Any query, including one that is already ordered, should be sortable by the chosen properties.

Today prepareQuery copies the query into a StringBuilder and appends " ORDER BY " and then each property's name and direction, comma-separated. That works only when the query ends without its own ordering. If the caller's query already has an ORDER BY, appending a second one produces broken SQL. I could try to detect an existing ORDER BY and merge into it with ", ". But finding that clause by scanning text is fragile: subqueries, string literals and the paging logic later in the method all get in the way.

Instead I wrap the query as a derived table, SELECT * FROM ( query ) ORDER_Q, and put the ORDER BY after that. I only wrap when properties is non-empty, so an unsorted query goes through unchanged. The paging code further down works on the wrapped text, so I need to check that it still composes with this. Property names must resolve as columns of the derived table, so qualified names like t.col probably stop working. Some databases also reject ORDER BY inside a derived table; that is worth checking for the supported dialects. A test should pin down three cases: a query that has its own ORDER BY now comes back sorted by the added properties; a query with no properties comes out unchanged; and paging still returns the right rows.